In the staff screen, every data reload builds a fresh member list, but whatever is already typed in the search box is ignored until the user edits it again. After returning to the screen, the list shows unfiltered results under a filter that looks active. Separately, the voice prompts keep a stopped player around and re-prepare it, and nothing frees it when the screen goes away. The list should always match the search text, and audio resources should be freed rather than kept alive after use or on teardown.

The loaders for the member list and the meeting list each create a new MemberListAdapter and attach it to rvSociety, but they do not reapply the filter. The fragment is its own TextWatcher, so filtering happens only in afterTextChanged when the user types. Because onResume calls getData, coming back to the screen repopulates the list with whatever text is still in actvSearchMember, and the two disagree. The fix is to call afterTextChanged with the current text right after setAdapter in both loaders. That reuses the existing filter path and adds no second one. An empty box should probably leave the full list, but I still need to check how afterTextChanged treats empty input.

In playAudio, an existing player is stopped and then prepareAsync is called on it. That prepares a player we are about to replace, so it only wastes resources. If the id is unknown, the old stopped player stays referenced. I'll release it and null the reference instead. An unknown id then leaves the field null, which is the real outcome. I'll update the doc comment to match. I'll also add onDestroy to release any remaining player. Clearing the field there also protects later checks.

GuestFragment and DeliveryFragment have the same loader and audio code, so they get the same treatment. Tests should confirm that a reload with text in the box shows the filtered list, and that repeated or unknown playAudio calls never leave a stopped, unreleased player.